The progress-stepper code in the voucher activation screen has names that read poorly. The card conversion is called as a static-style helper rather than on the circle data. The initialisation routine's name does not say what it produces. The circle's rectangle property name repeats the type's own context. I want clearer naming so the component is easier to read and maintain, with no change in behaviour.

Today VoucherActivation maps each entry of progressCircles through ProgressCircleData.toCardData(it.value, milestones[it.key]). ProgressStepper's LaunchedEffect calls progressStepperInit to fill the globalParams state. MainCanvas builds a ProgressCircleData with circleIndex and circleRect. None of this is wrong functionally. But toCardData reads better as an extension on the circle data itself. A name like initializeGlobalParams states what the routine fills in. Inside ProgressCircleData, the "circle" prefix on the rect is redundant, so boundingRect is clearer.

I'll make toCardData a companion-scoped extension, which means this file needs the import of ProgressCircleData.Companion.toCardData. I'll rename the init function and the constructor parameter, and every other call site and the declarations have to follow, probably in the files that define ProgressCircleData and the init routine. Behaviour should stay identical. The milestones indexing still throws IndexOutOfBoundsException if there are fewer milestones than reported circles. The LaunchedEffect stays keyed on Unit. The existing tests only need updated names, and a test should confirm the card data produced for given circles and milestones is unchanged.